ModelloIVB18 still imports the shared liquidation framework from the old sco/sfe v2 packages. The rest of the codebase is moving to the consolidated dic packages, so this model should use the dic v4 equivalents. It then compiles against the same base classes as its sibling models.

Today ModelloIVB18 extends ModelloLiquidazione and implements Assistenza, both from the sco v2 packages. It also pulls RecordParser from sco.resources.v2 and ContenutoDocumento from sfe.documento.v2. The shared framework is being relocated under it.zallavo.entrate.dic, with the old v2 line becoming v4 and v3 becoming v5. The sibling IVP and DTF models on the v2 line are switching to dic v4, so this class has to follow, or it would mix framework types across packages. I keep the version mapping one-to-one, v2 to v4, and do not jump to v5, which the IRA models use for their v3 base.

The model-specific imports stay as they are. Those are liquidatori2018.Inf, main.MIVB18 and modIVB18.ModelloIVB, which are not part of the shared framework. Only the import paths change. The class body and constants such as CODGRAV stay untouched, assuming the dic v4 classes keep the same API. I still need to confirm that assumption for overridden methods of ModelloLiquidazione and the Assistenza contract. A test should load ModelloIVB18 and run a liquidation on a sample record. It should confirm the output matches what the v2-based class produced.